Our text-style helpers are spread across several names and packages (styleOf, getTextStyle, appTextStyle, customTextStyle), and screens pick whichever one they like. Every screen, including the dispose dialog, should get its text style through one shared, consistently named entry point. That keeps styling uniform and makes it easy to find.

Today showDisposeDialog styles its popup message with TextStyle.styleOf(TextStyleType.PopupTextContent, false), imported from app.style. Other screens do the same job through getTextStyle, appTextStyle, or a styleOf from a separate textstyle package. These are the same operation under different names in different places, so there is no single place to look. The project is consolidating on one extension, fromType in com.epson.labeleditorcore.common.extension, the package TextStyleType already lives in. I'm switching this dialog to it rather than keeping app.style.styleOf as an alias, because keeping the alias would leave the split in place.

The call keeps the same style type and the same boolean second argument. I still need to confirm that fromType treats that flag the way styleOf did, so the message looks the same. The sibling dialogs (exit, save, ruler, import) move over together. Once no callers remain, the old helpers can probably be removed. A screenshot test of the dialog's text would pin down that the style is unchanged.